Several physics collision classes have misleading numbered names. The per-type body group is called Contact2, even though it is not a contact. The polygon–ball and polygon–polygon solvers are ContactSolver2 and ContactSolver3. The names should say what the classes are, so readers of the solve/collect code can follow it without digging through each class.

Right now the abstract collision solver's helpers collectPairs, collectPairsBetween and collectStaticPairs take a Contact2[] groups array and walk each group's bodies and bodyCount. The ContactCallback.solve signature and every solver's override take that same type. Contact2 is really a bucket of bodies of one class, with movable bodies first, according to its own comment. It holds bodyType, a pending Vector, bodies and bodyCount, so the name suggests the wrong thing. ContactSolver2 and ContactSolver3 likewise hide that they handle polygon–ball and polygon–polygon collisions.

I rename Contact2 to BodyBucket and the two solvers to PolygonBallSolver and PolygonPairSolver. I keep fields and behaviour as they are, so this stays a pure rename and not a redesign of the group structure. The ripple is wide. The ContactCallback interface, the three helper signatures, every solve override (box pair, box edge, rope, edge, polygon, block, edge contact solver) and TableBuilder's bucket array and solver construction all have to follow. So do the static callCount and candidateCount references inside the polygon pair solver. Other callers of the old names still need a look. No behaviour changes, so the test that matters is that it compiles and existing collision scenes produce the same contacts.